Every top-menu fragment (radios, shop, EPG, user videos, and others) hard-codes the 8000 ms auto-hide delay at each call to its hide timer. Changing how long a submenu stays open means hunting down every literal across many files, and a missed one leaves menus that close at different times. The auto-hide delay should be defined once and shared by all top menus, so it can be tuned in a single place and stays consistent everywhere.

In TopMenuRadiosFragment, the radios grid restarts its auto-hide timer in three places, and each passes the literal 8000 to hideAfterSeconds. The first is the touch listener on ACTION_UP. Any other touch action instead clears hideHandler, so the grid stays open while it is touched. The second is the key listener on ACTION_DOWN, and the third is where the grid slides in from the top and becomes visible. The shop, EPG and user-videos fragments repeat the same literal in their own touch, key, focus and back handlers. There is no single source of truth for the value. Nothing in the code forces the fragments to agree on it, so a future edit could easily change only some of them.

I'll point every call at one shared constant, HIDE_SECONDS in com.zalvomex.utils.Constants.Constants, and import it in each fragment. I'll set it to 8000 so the current behaviour stays the same. The name says "seconds", but hideAfterSeconds is being passed milliseconds. I'll keep the existing unit rather than rename the method in the same step, and I should check that the constant's value matches what hideAfterSeconds expects. I also want to search the project for other top-menu fragments, and for any other hideAfterSeconds calls with a literal, so that none is missed. A simple test could assert that the constant equals 8000, and that showing a menu without any further input hides it after that delay.